The shared toolbar/native-ad binding hands callers a plain View from getRoot(). Every screen that shows or hides the native-ad block therefore works with an untyped root, even though the included layout's root is a ConstraintLayout. The shimmer placeholder field is also named shimmerLayout, which does not fit how the screens refer to it. The binding should expose its root with the correct ConstraintLayout type and give the shimmer view a consistent name. Screens should then use these directly, with no loose View handling.

Right now IncludeToolbarBinding keeps root as a plain View and returns it from getRoot(). The same class serves two layouts. bind() looks up adFrame and shimmerLayout for the native-ad block. bindButton() looks up icon and title for the option rows. Both pass the incoming view straight into the constructor. Callers such as MainActivity, FlashAlertActivity and CallTestActivity take getRoot() as a View, then either set it visible or pass it to AppUtils.hide. They read the shimmer through the field shimmerLayout.

I'll change the field, the constructor parameter and getRoot() to ConstraintLayout, and cast the view to ConstraintLayout in both bind() and bindButton(). I could leave root as View and make callers cast at each use site. That spreads the same assumption across every screen, so I'd rather make it once in the binding, where the layout is known. I'm renaming the public field to shimmer. The constructor parameter and the resource lookup by R.id.shimmerLayout stay as they are, because only the Java-side name is meant to change.

The cast is the main risk. bindButton() now also casts, so any layout inflated through it whose root is not a ConstraintLayout will throw ClassCastException. That needs a check against layout_option_row and the ad layout. Every caller that reads shimmerLayout has to move to shimmer. Callers can now hold the root as ConstraintLayout. A test should bind both layout kinds and assert that getRoot() returns the ConstraintLayout instance. It should also assert that shimmer points at the view with ID shimmerLayout, and that a missing ID still raises the NullPointerException naming the resource.